When an entity bean's ejbRemove fails, the entity is still treated as removed, and every later call on it is refused with NoSuchObjectException. A failed removal should leave the entity usable. Only a removal that actually succeeds should end it.

Today the remove path calls preInvokeMethod and then beanRemove inside a try. The setMarkedRemoved(true) on the entity synchronization and the clearing of m_accessible sit in a finally block. So when beanRemove throws a RemoteException or another exception, the handler logs the failure and throws a RemoveException, yet the bean is still flagged as removed and made inaccessible. The caller is told the removal failed, but the entity is dead anyway. That contradicts the exception the caller just received.

My fix is to move both statements into the try, directly after beanRemove, so they run only when it returns normally. I keep the catch blocks unchanged, so the failure is still logged and rethrown as a RemoveException. I also update the comment to say that only a completed removal ends the entity. A test should check both paths. First, make ejbRemove throw and confirm that a RemoveException arrives and that the next call does not get NoSuchObjectException. Second, confirm that after a successful remove, later calls are still refused.